On the welcome screen, when a remote onboarding video is configured, the app shows a still image built from the video URL instead of playing the video. With nothing else configured, it tries to play a URL video with no URL. The remote video should play, and the image should be the final fallback.

The start-up branch picks the first screen in this order: showPaywall, then showOnboarding, then playOnboardingVideo, then hasWelcomeVideo, then a default. The navigator calls in the playOnboardingVideo branch and the default are swapped. The playOnboardingVideo branch calls showImage(onboardingUrl), and the default calls showUrlVideo() with no argument. The code comment even names the URL video as the last resort. So a configured remote video is treated as an image, and the fallback has no URL to play. The fix is to call showUrlVideo(onboardingUrl) in the video branch and showImage() in the default, and to correct the comment to match.

The code relies on a navigator, and as far as I can tell the activity has nothing that provides it. I am adding a final AppNavigator field built with the activity itself. AppNavigator's method signatures probably need adjusting, so that showUrlVideo takes the URL and showImage takes nothing. Any other callers of those two methods still need a look. A test should set each flag in turn and check that exactly the expected navigator method runs. It should check that the video branch passes onboardingUrl, and that the no-flag case ends on the image. The paywall and subscribe branches must still win over the video ones.